In the snatch record list, the "append" (buy more) button does not reliably match how many shares remain. Once a row hides it, a reused row can keep it hidden. It should show whenever shares remain and hide only when none remain, for every row and every record status.

Right now getView makes appendButton visible only inside the type "0" (in progress) branch. Afterwards it hides the button when record.productPrice minus record.spellbuyCount equals 0. Nothing ever sets it back to visible outside that branch. Because rows reuse their holder, a view that was hidden for a sold-out record stays hidden when it is rebound to a record with shares left, unless the type "0" branch happens to run. I want the remaining-count check to decide both directions, so I am adding an else that sets the button to VISIBLE. I am also rewording the comment to say this check overrides the status-based setting.

This means a record of another status with shares left will now show the button. That follows from the rule, but I still need to check what the other status branches expect. A non-zero difference, including a negative one, counts as "remaining" and shows the button. A test should bind a zero-remaining record, then rebind the same convertView to a record with shares left. It should assert the button is visible, then do the reverse and assert it is gone.